The insurance duration screen offers three options: three months, six months and a year. Each has a start date and an end date. Its view binding gives these views generic ordinal names such as `firstLayout`, `secondText` and `ninthText`. Code working with the screen has to know which ordinal is which option and which date, and it is easy to fill the wrong view. The binding should expose the option containers and their start and end date views under names that say what they are, so the fragment code reads clearly and builds against them.

Right now `FragmentChooseInsuranceDurationBinding` declares public fields named by position. The three option containers are `firstLayout`, `secondLayout` and `thirdLayout`. The date texts are `secondText`, `thirdText`, `fifthText`, `sixthText`, `eighthText` and `ninthText`. These sit alongside `firstText`, `fourthText`, `seventhText` and the image fields. The constructor assigns each field from a parameter of the same name. Nothing in those names says which layout is the three‑month option or which text holds an end date. Code that wants to highlight a selection or fill in dates has to rely on the ordering.

I want the option fields to read as `threeMon`, `sixMons` and `year`. The date fields become `threeMonDateStart`/`threeMonDateEnd`, `sixMonDateStart`/`sixMonDateEnd` and `yearMonDateStart`/`yearMonDateEnd`. I am renaming only the public fields and keeping the constructor parameter names as they are. The parameters are local to the constructor and the factory methods pass them by position, so renaming them buys nothing. Other bindings in the project get the same treatment: public field names change while parameter names stay. The alternative the code suggests is to keep the ordinal names and map them at every use site. That spreads the same guesswork through the fragment, so I would rather fix the names once here. The odd forms `sixMons` and `yearMonDateStart` are probably what the fragment already expects; I still need to check that before settling on them.

The real risk is the mapping itself. I am assuming `secondText` and `thirdText` belong inside `firstLayout` as its start and end dates, with the same pattern for the other two groups. I need to confirm this against the layout, in particular which text view is the start date and which is the end. `firstText`, `fourthText`, `seventhText` and the image fields keep their names, so nothing that uses them moves.

Every reference to the old field names has to be updated, probably in the duration fragment and any adapter or helper that touches this binding, or the build breaks. A test should pin down that choosing each option selects the matching container. It should also check that the start and end dates of each period land in the right two views and are not swapped.